The export card can save more than the diary page of a day. It also saves a day page showing that day's growth record, and a temperature page for a chosen period. Only the diary export is checked today, and that check only confirms a file starting with a PDF header. Nothing shows that the other two pages preview the records or that their saved PDFs contain anything. A blank or empty file would go unnoticed. For both pages, the saved PDF should have one drawn page per previewed page, and the preview should show the entered records.

The current test class covers one path. A user opens the export card and saves the diary page. The test answers the ACTION_CREATE_DOCUMENT request with a file and then checks that the bytes exceed 1000 and begin with "%PDF". That proves a PDF was written, but not what is in it. The day page with growth and the temperature page have no coverage at all. Either one could produce a PDF of blank pages, or a preview without the user's record, and the suite would stay green. I want the scenario to start from the records a user actually enters and end at the written file.

The data comes in through the real UI. From the growth card I open the add sheet and set the stature pickers to 60, 5 and 0. I check the sheet's toggle and confirm. From the temperature card I set 38 and 5. Then I open the export card. On the first tab I tap today in the calendar and expect "60.5" in the texts of the list layout. On the temperature tab, whose label is the upper-cased temperature_record string, I open the period picker. I choose the first entry of term_array and expect "38.5" in the content layout. Checking the preview text first means a failure points at the data, not at the PDF.

For the file itself, a header check is too weak. I read it back with iText's PdfReader, which the export probably already uses to write. Each page should carry exactly one XObject, the picture of one previewed page. I decode that picture with ImageIO and sample every fourth pixel in both directions. A pixel counts as inked when its low byte is below 0x80, and a page is blank unless more than 100 samples are inked. Comparing the page count with the child count of the preview layout ties the file to what the user saw.

The pictures only show real content if views are actually drawn. I therefore run this test in NATIVE graphics mode instead of relying on Robolectric's default canvas, which would likely give empty bitmaps and make the ink check meaningless. The existing diary test can keep its current mode. Saving is probably asynchronous, so the shared helper for both exports polls instead of assuming completion. It resets the toast, delivers the result, and then loops up to 100 times, sleeping 100 ms and idling, until the "saved" toast appears. The failure message includes the file length, so a timeout says whether anything was written. A small helper finds the shown fragment of a given class in the activity's fragment manager and fails clearly if none is there.

Several things around this still need a look. The test reaches into day.ui and temperatures.ui for the calendar view, the list and content layouts, the save button and the day picker. It also uses the growth and temperature sheets' ui and positiveButton, and each activity's bottomSheets stack. These members probably have to be visible to the test. The calendar is selected through a method named g, which is unclear, and I should confirm it selects a date as a tap would. If the exported pictures turn out blank once drawn natively, the rendering path in the export fragments is the real defect, and it needs fixing there.

The test should pin down four things. The record reaches the preview. The save button is visible once there is something to save. The saved file has as many pages as the preview. Every page carries a single picture that is not blank.